In the phone-binding verification screen, two places save the bound number and its status to the app settings and then return the number to the caller, and each does it with its own copy of the same three steps. The save-and-return step should happen in one place, so the two cases cannot quietly drift apart when it changes later.

Two click handlers in VerifyBindingActivity each call the server through JSONAccessor. On a non-null response, the first records the number as bound but not yet verified (status 1) and reveals verifyLayout. The second records it as verified (status 2) and calls finish. Both run the same sequence: mAppSetting.setMobile, mAppSetting.setStatus, then setResult with RESULT_OK and a "phonenumber" extra. Only the status value is different. If someone changes the extra key or adds another setting, it is easy to update one copy and miss the other.

I will move the sequence into a private helper that takes the mobile string and the status. I will give it a short comment saying that 1 means unverified and 2 means verified, since the bare numbers do not explain themselves. I considered named constants for the status codes, but that grows the change beyond removing duplication, so I am not doing it. Each handler keeps its own follow-up step, showing the layout or finishing. The order stays the same: settings are written and the result is set before either of those. Behaviour should not change. A test should confirm that each path stores the expected status and returns RESULT_OK with the number under "phonenumber".